The sales dialog for grouped spare parts is hard to read and maintain. Its key handlers test raw numbers such as 10 and 114 to spot Enter and F3. The layout code passes bare 0, 0 and -1 where Swing defines named values for justification, position and default size. A reader cannot tell which key or setting is meant without looking it up, and a wrong number would be easy to miss. The code should state its intent through the standard Swing and AWT names. Behaviour must stay exactly the same.

Every key handler in this dialog compares `evt.getKeyCode()` against literals. That covers `txtCedulaKeyPressed`, `cmbPrecioKeyPressed`, `tablaKeyPressed`, `cmbMonedaKeyPressed`, the km fields, `txtCodigoBarraKeyPressed`, `txtCantidadKeyPressed`, `txtMontoUnitarioKeyPressed` and `txtComisionKeyPressed`. The value 10 stands for Enter, which moves focus along the form or fires `btnAgregar`. The value 114 stands for F3, which opens the client lookup through `btnVercli` or the stock list dialog `FormStockListaVentaRepuesto`. The code works, but the intent is hidden, and anyone adding a new handler has to remember the numbers.

The layout code has the same issue. The `jPanel2` and `jPanel3` titled borders pass `0, 0` for justification and title position. The vertical group of `jPanel3Layout` ends with `addContainerGap(-1, Short.MAX_VALUE)`. That -1 is the default-size sentinel, and the same expression already uses `GroupLayout.PREFERRED_SIZE` and `javax.swing.GroupLayout.DEFAULT_SIZE` elsewhere, so the lone -1 is inconsistent.

My plan is a plain substitution with the library constants. 10 becomes `KeyEvent.VK_ENTER`, 114 becomes `KeyEvent.VK_F3`, and the border zeros become `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION`. The -1 becomes `GroupLayout.DEFAULT_SIZE`. Each constant has exactly the value it replaces: VK_ENTER is 10, VK_F3 is 114, both TitledBorder defaults are 0, and DEFAULT_SIZE is -1. So this is purely a readability change and the compiled behaviour does not move. I considered defining local constants in the class, but the JDK names are the ones every Swing developer already knows, and they cost nothing.

I keep the call structure as it is. Each handler still ends with `botonGen(evt)` where it did before. `txtFechaKeyPressed` keeps its empty Enter branch, since deciding what it should do is a separate question from naming the key. `txtCantidadKeyPressed` and `txtMontoUnitarioKeyPressed` still do not call `botonGen`. The comparisons stay `==` on the key code, and I add no modifier checks. For the borders I write the `TitledBorder` constants fully qualified, matching the qualified style of the surrounding `javax.swing.border.LineBorder` calls.

The `KeyEvent` references are unqualified, so the file needs `java.awt.event.KeyEvent` in scope. The handler signatures use the fully qualified `java.awt.event.KeyEvent`, which suggests the import may not be there yet. I need to check the import block and add it if it is missing. `GroupLayout` is already used unqualified in the layout code, so that import should already exist. I should also check whether `botonGen` or other methods in this file still compare against raw key codes, and convert them the same way so the class is consistent.

For verification, it should compile cleanly. A manual pass should confirm the same behaviour. Enter in the cedula field validates the client code, and Enter chains focus through km actual motor, caja and diferencial, then into the proximo fields. Enter in the price combo focuses the unit amount, and Enter there adds the line. F3 on the cedula field opens the client lookup, and F3 on the barcode field opens the stock list. The two titled panels should still show their red bold titles at the default top-left placement, and `jPanel3` should resize the same way as before.